The design-system component specs have had their constructor parameters renamed, and this item scan handler no longer matches. It still builds its duplicate, wrong-item, correct-item and unknown-item toasts with the old `ToastEffectSpec` argument names for the message text and the haptic effect, so it will not compile against the updated library. It needs to be brought in line with the current spec API, keeping the same strings, icons, colours and vibration types for each scan outcome, so that scan feedback behaves exactly as it does today.

Today `ItemScanHandler` constructs a `ToastEffectSpec` in four places, one per scan outcome: duplicate, specified-item error, correct scan (formatted with the order name), and unknown item. It passes the text through a `text` argument and, for three of them, a haptic through `effectTypeCompat` (`HeavyClick` for failures, `Click` for success). The spec has been renamed so that the label parameter is `message` and the haptic is `vibrationEffect`. The other callers show the same move. `BagScanHandler` goes from `title`/`slot` to `message`/`icon`, and the vehicle preferences VM goes from `text` to `message`. So this file simply fails to build until its named arguments follow.

The fix is a rename of named arguments only. I keep every value exactly as it is: the `ResourceText` and `ResourceTextWithFormatArgs` payloads, the `Icons.Issue` and `Icons.Confirm` icons with their `ColorSpec` colours, and the `EffectTypeCompat` values. `icon` already matches the new name here, so it stays. The specified-item error toast passes no haptic today, and it should keep passing none. I don't want to swap to positional arguments or add a wrapper helper. Named arguments keep each call readable, and positional ones would quietly depend on the new parameter order. I still need to check the new default for `vibrationEffect`, since the toast that omits it relies on that default.

Tests should pin down, for each outcome, the toast message resource and format args, the icon colour, and the vibration effect. That way the rename cannot silently drop or swap the haptic between the failure paths and the success path.